When the mDNS listener service can't set up or join its multicast socket, it just logs the exception and carries on. It then runs with a socket that can never receive anything. Separately, workstation announcements aren't filtered out because the name check is misspelled. Failed setup should end the service cleanly, and workstation entries should be skipped.

In MdnsListener, the socket setup sits in a try block. The catch only calls printStackTrace on the exception and then falls through to the receive logic. With no joined multicast group, the service would sit there doing nothing useful, or fail later on a half-built socket. So in that failure path I close SharedState.multicastSocket if it was created, call stopSelf, and return. I close the socket rather than just nulling it so the OS resource is released. The null check covers the case where construction itself threw. Other code that reads SharedState.multicastSocket may still see a closed socket, and it probably needs a look to see how it handles that.

The name filter compares scaffoldpos2 against "workstaion". That typo means workstation service names are never excluded, so I fix the spelling to "workstation". A test should check two things: a failed join stops the service without attempting receives, and names starting with "workstation" are not stored.